BackListener's class comment says nothing happens "when p() returns null". That name is unclear, and the local variable is called `ac`. A reader should see at a glance that the guard is about the fragment's activity being gone. Naming should also match the readable names now used across the BuyFragment listeners.

BackListener.onEvent takes the stored fragment, reads target.getActivity() into a local named `ac`, and only when that is non-null posts target.goBackOnUi() through runOnUiThread. The behaviour is fine. The problem is readability. The Javadoc refers to an unexplained `p()` rather than getActivity(), and `ac` is a cryptic name. LogoutListener and ReloadListener have the identical shape, and BuyFragment's comments mention `H0` where onDestroyView is meant. I'm cleaning these up together so the listeners read the same way.

I'm keeping this a pure rename. The local becomes `activity`, and the comment names getActivity(). I'm not changing logic, for example by folding the null check into a helper. The null guard stays exactly where it is, so a detached fragment still drops the event silently. No test should change behaviour. Existing tests for the back event should still show that goBackOnUi runs on the UI thread when an activity is present and is skipped when it is null.